ThemeBuilder's fallback registration and rule combination are private, so other code in the same package, such as tests or sibling builders, cannot register a theme key fallback or get the combined rule list. Both should be usable within the package without exposing them publicly.

At present, register defines a ThemeKey with a fallback ValueComputation on the root registry. combineRules rebuilds the stack on every call and puts the stack's own rules first, then each given list in order. Both are private, so only ThemeBuilder can drive them. Package collaborators, probably including tests, have to go through whatever the class exposes elsewhere, which is awkward for checking ordering and fallback behaviour directly. I will make both methods package-private rather than public, so they stay out of the module's API. The constraint is that combineRules carries @SafeVarargs. That annotation is only accepted on static, final or private methods, and the class itself being final does not count. So once private is dropped, the method has to be declared final. Making it static is not possible, because it reads the instance's stack.

Callers in the package that want these methods still need a look. Nothing about behaviour changes. A test should register a key and then call combineRules. It should check that rules registered before the call appear, that the stack's rules come ahead of the passed lists, and that the lists keep the order they were given in, including when no lists are passed.